In the system message list, when there is no network or a page load fails, the pull-to-refresh header and footer keep spinning and the page counter ends up wrong. Later pulls then skip or repeat pages. Refresh and load-more should settle cleanly and keep paging consistent.

In refreshData, the no-internet branch shows either a no-network loading state or something else, but it never tells mAbPullToRefreshView that the header refresh or footer load is finished, so the indicator can stay stuck. It also leaves currentPage as it is, even though loadMoreTask already incremented it before calling refreshData(false). The next attempt would then jump a page. The failure path rolls back only when !isNextPage, which is probably the opposite of the case where load-more raised the page. I'll finish both header and footer in the no-network branch and roll currentPage back there. In the failure path I'll key the rollback on currentPage > 1, so page 1 never drops below its floor.

Separately, loadMoreTask bumps currentPage even while isRefresh is set. A load-more that fires during an ongoing refresh would advance the counter wrongly, so I'll skip the increment then. A test should cover a no-network load-more returning currentPage to its prior value with both indicators finished, a failed page-1 refresh leaving currentPage at 1, and load-more during refresh not incrementing.